The month calendar grid puts day 1 in the first weekday slot every month, whatever weekday the month actually starts on. Every date after it lands under the wrong weekday, so the calendar image and the highlighted "today" cell do not line up with the real calendar. Day 1 should sit under its true weekday, and the rest should follow in order. When a month runs past the end of the grid, the last days should fill the unused cells at the start instead of being lost. The preference reads in this screen should also match the other callers that read the same keys.

The fill loop starts with row and col both at 0. Days run down the seven weekday slots and then move to the next column, so day 1 always lands at [0][0]. The comment above the loop even states that 31 days fit in the 35 cells, so the wrap below is never reached. That holds only because of the zero offset. Once day 1 starts at its real weekday, which is the firstDayOfWeek value worked out earlier in the method, a 31-day month that begins late in the week runs past the fifth column. The existing wrap then has to place those days in the free cells of the first column, at the top, above where day 1 now sits.

I could shift the finished grid afterwards, or add padding cells, but setting the loop's starting index to firstDayOfWeek is smaller. The same walk and the same wrap then do everything, and the highlight for today follows the day without extra work. I still need to check that firstDayOfWeek is zero-based and counts from the same weekday as the grid's first slot. If it is off by one, every month shifts. I also need to confirm the wrap resets the index so wrapped days land only in cells that are still empty, and I will rewrite the comment to describe that wrap.

Separately, this class reads the download flag, the saved versions and pages_version through PrefUtils.getBoolean and getString. Other callers read preferences through the same getString accessor: the remote config listener, the month download listener and the category listeners. I will move all of them to getBoolean2 and getString2 together, so the versions saved here and compared there go through one accessor. Tests should cover a month starting on each weekday, including a 31-day month starting on the last weekday, and check that the wrapped cells and today's highlight are correct.